The order-details dependency module no longer builds. The APIs it wires into have moved on: the order-details dependencies contract now names its members differently, the chat room models for sending an order into a chat have been replaced, and several helpers it calls (the order mapper, company contact mappers, review form and review viewer entry points, the home page reference, the snackbar helper, the chat room data fields) have new names or shapes. Bring this module back in line so it compiles, and keep every click doing what it does today.

Right now the module builds an anonymous implementation of the order-details dependencies and overrides members such as isCompanyInFavorite, handleAddingCompanyToFavoriteClick, openProduct, openThankYouPage, openPay, openChatWithSeller and so on. Each override except openChatWithSeller, which is a suspend function, is a lambda getter that forwards to a router, repository or feature API. The bodies are fine. The breakage is at the edges: the override names no longer match the contract, and the calls inside use signatures that have since changed.

The cleanest fix is to adapt this module to the current APIs and not touch those APIs. They are shared, and other callers probably already rely on the new forms. So I rename each override to what the contract now expects: isOrderArchived, unarchiveOrder, activityIdOpener, activityOrderOpener, activityUrlOpener, contextLauncher, activityLauncherOpener, activityPageOpener, activityOrderLauncher, fragmentResultNavigator, fragmentLauncher, contextPageOpener, contextUrlOpener, companyOpener, companyDialogLauncher, and the suspend function requestOrderAction. Several of these names don't obviously describe their bodies. isOrderArchived, for example, still runs the favorite-company lookup that falls back to false. The contract sets the names, so I keep each body exactly as it is and match only by signature and position. I should check the interface to confirm each pairing by meaning as well as by type, because several members share types, such as (Activity, Int) -> Unit and (Context, Int) -> Unit.

The call sites need these updates. OrderDetailMapper.toOrderDetails(order) becomes the extension order.fromOrder(). toPhones and toLocation become toOrderPhonesViewModel and toOrderLocationViewModel. startFeatureCompanyReviewFormFromFragment becomes startFeatureCompanyReviewForm, and its named argument changes from activityResultLauncher to resultLauncher. openViewCompanyReview becomes openViewCompanyReviewFromFragment. HomePage.getInstance() becomes a direct reference to HomePage, so it is probably an object now. showActivityResSnackbar is called as a plain function that takes the activity, not as an extension.

The chat payload is the part that needs the most care. The old Context.Order carried a float summa, a price string, the currency, the order id, the status ordinal and a list of OrderProduct with both a string price and a parsed float rawPrice. SendContext.Order takes price, currency, id, status and products, with no summa. ChatSendOrderProduct takes id, name, price, currency code, image URL, quantity, measure unit and gift flag, with no rawPrice. I pass these positionally, so I need to check the parameter order in both constructors. A swapped string such as price and currency would still compile. Quantity changes from toIntOrNull() ?: 1 to toDoubleOrNull() ?: 1.0, so fractional quantities like "1.5" now pass through instead of collapsing to 1. I update the comment to match. The room identifiers now come from roomData.roomIdent and roomData.roomName.

The behaviour outside the chat payload stays the same. The low-cost-failed order still maps to PaymentType.DELIVERY and everything else to ORDER. The search query is still productName.tailAfterDelimiters(3). The review form API is still resolved inside the lambda on each click. The chat path still checks Success and Failure separately, and only an explicit Failure shows the try-again snackbar. Since no other file changes, all the renamed symbols must already exist, and a full compile is the real check.

Tests should pin down a few things. requestOrderAction should build a SendContext.Order whose price falls back to basePrice when totalPrice is null. Product quantity should parse "2" as 2.0, "1.5" as 1.5, and an unparsable value as 1.0. The chat launcher should receive roomIdent and roomName. A Failure should trigger the snackbar and nothing else. For activityOrderLauncher, a test should check that the payment type follows isLowCostPayFailed. For contextUrlOpener, a test should check that the trimmed query seeds the search data.